The state updater test's internals check still calls the node, callback and holder types by opaque one-letter names such as k1.g_2, o1.l_2, f2.f, g2.f, b2.a_2 and fields like F0, b, c. Those types now carry descriptive names. The test should refer to them by those names so it compiles again and a reader can tell what each assertion checks.

The composeAndKtorInternals test builds a pending-callback node, fills its set with ten callbacks that record their index, and drives it through run with code 22 and false. It checks that each index runs exactly once and that every slot in the backing elements array ends up null. It then sets a modifier-local parent on a node, sends code 10 with a PackedPair of 42, and expects the size to be recorded. Last, it registers a callback on a holder through code 11 and checks membership. The renames are already being made across StateUpdater: PendingCallbackNode with pendingCallbacks, MutableScatterSet with elements and metadata, ModifierLocalNode, ModifierLocalParent and its key, and CallbackHolder with callbacks. So the test has to follow them.

I am keeping every assertion and code path unchanged and only switching to the new names. The old a(...) add call becomes add, and c becomes elements. Renaming alone does not change behaviour, so the test should still pin down the same outcomes as before. Each callback fires exactly once, the set is cleared, the last recorded value is 42L, and the callback is present in holder.callbacks.elements. Other call sites of the old names probably need the same look.